ReceiptMatchTypeEnum's static getName and getEnum look codes up in ReceredTypeEnum. Callers pass tab record status codes such as "1" or "2", and they expect the record-status labels and constants back, for example "已确认" for "2" and NORECORD for "1". Both lookups, and their return types, should resolve against the record statuses so callers get the right constant and label.

Today getName walks ReceredTypeEnum.values() and returns the name of the first constant whose getValue equals the argument exactly. getEnum walks the same enum with equalsIgnoreCase and no break, so the last case-insensitive match wins, and it is typed as returning ReceredTypeEnum. The header and method comments also name ReceredTypeEnum. The lookups are meant to resolve tab record statuses, so I am pointing the loop variable, the iterated values() and getEnum's return and local types at TabRecordStatusEnum. I am keeping the loop structure and the exact versus ignore-case difference as they are. The documented semantics, first match for getName and last match for getEnum, stay true. I also reword the three comments so they name the new enum.

A null argument still returns null from both: equals(null) and equalsIgnoreCase(null) are false, and the loops never call anything on the argument itself. The lookups still do not consult this enum's own "H", "A" and "P" codes, so getName("H") returns null. The header comment says this, and I am not changing it here. Changing getEnum's return type means every caller that assigns the result to ReceredTypeEnum probably needs updating, and I still have to check them. The test should pin down getName("2") to "已确认", getName("H") to null, getEnum("1") to TabRecordStatusEnum.NORECORD, and getEnum(null) to null.